The Dagger modules, AddCarouselMapModule among them, still bind the View2 and Model2 interfaces of their contracts. The project is standardising on the plain View and Model names. Each module should provide and accept those types so that the injection graph and the contracts agree again.

AddCarouselMapModule holds a BannerActionContract.View2 that it takes in the constructor and hands back unchanged from getView. Its providePresenter method exposes AddCarouselMapModel as BannerActionContract.Model2. The same pattern appears in SettingEmailModule, TeamApplyModule, TeamOfcModule, TeamInfoModule, SignUpModule, TeamCultureModule, TeamAssistantModule, SelectionAssistantModule and SettingCarouselMapModule. The contracts are moving to plain View and Model interfaces, so every module has to change its field, constructor parameter and the return types of both provider methods in step. The Javadoc that names Model2 changes too, so the comments stay accurate. Nothing about behaviour changes: the view still passes straight through, and the model is still returned as-is.

I'm not adding aliases or keeping View2 around. Leaving both names would mean two parallel bindings in each graph, which is confusing. Other code still needs a look: the contract interfaces, the activities that build these modules, the presenters that inject View and Model, and AddCarouselMapModel, which probably has to implement BannerActionContract.Model. The real test is whether Dagger's generated factories compile and whether injection still resolves for each screen.